Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In AgreementDialog, btn_confirm, btn_noConfirm, ll_web_view and tv_agree_agreement_hint each cast the result of view.findViewById. Since the compile SDK made findViewById generic (<T extends View> T), the return type is inferred from the assigned variable's declared type. The casts add nothing, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, the same as before.

I keep the declared types as they are, because inference depends on them. Switching to view binding would be a much larger change than cleaning up casts. The same pattern appears in the adapters, activities, fragment and the other dialog, so I clean those up in the same pass. Casts that are not direct assignments, such as a lookup chained straight into a method call, may still need to stay. I'll check each one. There is nothing new for a test to cover. A successful build and the dialog still wiring its buttons are enough.